The reward-ad controller's listener callbacks and show methods go by different names in different screens (onReward, onRewardVerify, onAdRewarded; showRewardAd, showRewardVideo), and the close callback is onAdClose. The controller should expose one consistent set of names: onAdClosed for close, onRewarded for the reward, and showAd to play the ad. The task-sign screen needs to use these names so it keeps compiling and its补签 rewards keep working.

In this activity, the listener on adHelper overrides onAdClose and calls super. Its body counts progress only if rewardPending was set, and the comment says the flag is cleared so each reward counts once. onReward only sets rewardPending. Three dialog handlers each play the ad through showRewardAd: onSwitchDialogAction, onDefaultDialogAction and onErrorDialogAction. The controller's API is being settled on onAdClosed, onRewarded and showAd. Once that happens, this file's overrides and calls stop matching, so I have to rename them here.

This is a rename only. The parameter lists stay the same, and so do the flag logic and the super call. I keep onRewarded public even though other screens declare it protected. Widening the access is allowed, and it keeps this change small. The @Override annotations matter: if I miss a name, compilation fails instead of leaving a dead method that never fires and quietly drops rewards. The other AdController users have to move in the same step, and AdLoader's banner call is renamed too. A test should confirm that closing the ad without a prior onRewarded counts nothing, and that one onRewarded followed by a close counts exactly once.